The search-condition screen keeps the user's editable search conditions in a public field on the activity named `profile9`. The name says nothing about what the field holds, and it is read and written from many helper classes: the reset and search click listeners, the refresh task, the load callbacks, the gender option listener and others. This makes the code hard to follow and easy to misuse. The field should have a name that says it holds the user's own profile and search conditions. All readers, writers, saved-state handling and comments should agree with that name. Behaviour must stay exactly the same.

Today `SearchConditionActivity` declares a public `MyProfile profile9`. It is the one place the edited conditions live. `onSaveInstanceState` stores it under the "MYPROFILE" key, and `onRestoreInstanceState` reads it back. `onResume` either loads it through `ProfileApi.loadProfile` when it is null, or passes it straight to `SearchProfileLoadCallback.onResponse`. In this reset listener, the first branch checks `activity.profile9` for null. If a profile is loaded, it writes the defaults: ages 17 to 99, heights 79 to 231, "999" for every choice field and for max activity, an empty query, all boolean flags false, and sort "recommend". It then redraws the views from that profile and calls `refreshSearchState`.

The problem is only naming. `profile9` is an opaque identifier, and because the field is public, the opacity spreads into every listener and callback that touches it. The type is already `MyProfile`, and the bundle key is already "MYPROFILE", so `myProfile` is the obvious name and matches what the rest of the code already calls it.

I am doing a plain rename rather than hiding the field behind a getter and setter or passing the profile into each helper. Those options would change how the helpers reach the activity. `SearchProfileLoadErrorCallback` nulls the field directly, and `SearchProfileLoadCallback` assigns it directly. That would turn a safe mechanical change into a redesign. A rename keeps every null check, assignment and call order identical. For example, the reset path still calls `updateProfileViews` before `refreshSearchState`, so the views and the search state show the same values. The "MYPROFILE" bundle key stays unchanged, so saved state from before the rename still restores.

Because the field is public, every reference across the package has to move together, or the build breaks. That includes this listener, `SearchConditionClickListener`, `SearchConditionRefreshTask`, both load callbacks and `GenderOptionClickListener`, plus any further users I still need to search for. I also need to update the comments that mention `profile9`: the class Javadoc, and the notes in `onSaveInstanceState` and `onResume`. Edge cases stay as they were. The reset branch still does nothing when no profile is loaded. `GenderOptionClickListener` still dereferences the field without a null check, and I will not change that here. The refresh task still needs both the profile and `ageVerify` before it applies option states.

A test should pin down the reset behaviour through the renamed field. Start with a loaded profile holding non-default values, trigger index 0, and assert every default listed above on `activity.myProfile`. With a null profile, nothing should change. A save-and-restore round trip through the bundle should return an equal profile, which confirms the key still works. A compile of the whole module is the main check that no reference was missed.